When a customer picks a stylist on the delivery/slot screen, the time slots that load belong to the previously stored worker rather than the one just picked. Choosing a stylist should show that stylist's own availability, so customers don't book slots that are actually taken.

In the worker list adapter's click handling, the activity's onRefresh runs on the first selection, or when the picked worker differs from AppPreferences.worker_id. Only afterwards is AppPreferences.worker_id overwritten with the new choice. The refresh probably reads the stored worker id to load slots, so it fetches the old worker's availability, or whatever id lingers from an earlier booking. I need the comparison against the old id, so I compute a changed flag first, then store the new id, then refresh. That keeps the refresh-only-on-change behaviour while making the refresh see the right worker.

The first-selection path matters most. A stale id from a previous session would otherwise drive the initial load. A test should start with a different worker id already stored and pick another stylist who has a booked slot. It should then assert that the slot shows disabled.